CounterBindingImpl maps its views into the bindings array using hardcoded numeric resource ids. These break as soon as resource ids are regenerated. The mapping should follow the real view ids for the title, unread tag, content and date, so binding stays correct across builds.

Today the static block in CounterBindingImpl fills sViewsWithIds with four literal integers such as 2131231458 and 2131231369, mapped to slots 1 through 4. Those numbers only match the generated R class of one particular build. If any resource is added or removed, the ids shift, the lookup misses, and the bound fields probably end up null. The same literals show up in the sibling bindings. 2131231458 is tv_title in WebContentBindingImpl and HomeActivityBinding, and 2131231369 is tv_date in NoticeItemBinding2. So I can name them with confidence. The other two are tag_unread and tv_content.

I'll import com.melnovex.accounting.R and use R.id.tv_title, R.id.tag_unread, R.id.tv_content and R.id.tv_date, keeping slots 1–4 exactly as they are. Only the keys change. I'm not regenerating the class, because that would risk reordering slots that the constructor's field assignments depend on. The same replacement goes through the other binding classes. A test should inflate this layout and assert that each mapped field is non-null and is the view with the expected id.